In WebPopViewModelFactory, and in the other view-model factories that take a cart dependency, the CartRepository provider is called cartViewModelProvider and the bare value is called cartViewModel. The type is a repository, not a view model. A reader skimming the factory can easily think one view model is being injected into another, and that makes the wiring harder to follow. The cart dependency should be named for what it is, consistently across these factories. Construction order and behaviour should stay exactly as they are.

Right now WebPopViewModelFactory holds a Provider<CartRepository> in a field named cartViewModelProvider. It takes a constructor argument and a create argument of that same name. newInstance calls its parameter cartViewModel. Each get() goes through createInstance, which reads the cart provider and then the product provider and passes both values to the WebPopViewModel constructor. The types are all correct. Only the names are misleading: the "ViewModel" suffix does not match the CartRepository type.

The fix is a pure rename. The provider everywhere becomes cartRepositoryProvider, and the plain value in newInstance becomes cartRepository. That matches productRepositoryProvider and productRepository, which already sit next to it. Parameter names in Java are not part of the call signature, so callers of create, createInstance or newInstance keep compiling unchanged. The private field is only used inside the class.

I am doing the same rename in ReuseWebViewViewModelFactory, CoinExchangeViewModelFactory and ProductPopViewModelFactory, so the naming is consistent and not fixed in just one place. In ProductPopViewModelFactory, the class Javadoc explains that cartViewModelProvider supplies a CartRepository. Once the name says so itself, that note is redundant, so I am trimming it. Other factories may carry the same misnomer and still need a look.

The edge case to guard against is an accidental reorder while touching these call sites. The argument order has to stay cart then product in the WebPop and ReuseWebView factories, and product, shop, cart in CoinExchange. A test doesn't need to check the names. It should confirm that each get() still builds a new view model and that the cart and product repositories each land in their expected constructor slot, which is what the existing behaviour guarantees.